Three test classes each set up their own local-broadcast listener by hand: PlaylistManagerTest's Manager, AudioServiceTest's setUp, and SetRingtoneServiceTest's ringtone test. Each builds an IntentFilter for a set of actions, adds the DEFAULT category, registers an anonymous BroadcastReceiver with LocalBroadcastManager, and collects what arrives. The copies have already drifted; the ringtone test keeps action-name strings instead of intents. Capturing broadcasts should work the same way in every test and be written once, so new tests can reuse it and the existing ones are shorter and easier to read.

Today the Manager constructor in PlaylistManagerTest builds an IntentFilter from the prefixed names PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It adds Intent.CATEGORY_DEFAULT and registers a receiver on the service's LocalBroadcastManager that appends each intent to a final `sent` list. AudioServiceTest and SetRingtoneServiceTest copy the same pattern, each with its own action set. I want one static helper in PlaylistManagerTest. It takes a Context and a varargs list of full action strings, registers the receiver with the DEFAULT category, and returns the live list that fills as broadcasts arrive. Keeping it package-visible and static lets the other two test classes call `PlaylistManagerTest.record` without a shared base class. A separate utility class would also work, but it would mean one more file for about fifteen lines.

The helper takes full action names rather than a prefix plus suffixes. The service tests use different prefixes (P for the audio service, S for the ringtone service), so callers build the full strings themselves. In Manager that means rewriting the suffix array in place with the prefix before passing it. `sent` stays final and is now assigned from the return value. In AudioServiceTest, `sent` stops being a final field initialised at construction and is assigned in setUp, before the service is created, so no early broadcast is missed. The receiver context stays the same as before: the service in Manager, the application in the other two tests.

SetRingtoneServiceTest previously stored substrings of the action, so it will now hold intents and map them to names just before its assertion. Its expected sequence of three RINGTONE_SET followed by ERROR must stay the same. Once the inline registrations are gone, the unused imports of BroadcastReceiver, Context, IntentFilter, ArrayList and LocalBroadcastManager need removing where they go dead. The existing assertions in all three tests are what pin this down: they must pass unchanged.